Our flow helper has too many names for combining flows: combineToPair, combine, combineAll, and numbered forms like combineLatest2, combineLatest8 and combineLatest11. Callers have to pick the right variant by arity or by return shape, and the names don't match each other. One consistent name should cover every arity across the view models.

In this view model, countersFlow pairs the account flow with the counters from countersRepository through combineToPair and destructures the pair in map. uiState merges overlayState, uiStatus, countersFlow and loggedInFlow() through combine with a four-argument lambda. Elsewhere, numbered names like combineLatest9 and combineLatest11 encode the arity, and combineAll is yet another spelling. Each name is one more thing to learn for what is a single operation. My plan is to move every call site to combineLatest, relying on overloads: the two-argument form still returns a pair, so the destructuring in map and collect keeps working, and the forms that take a transform lambda keep that lambda.

Behaviour has to stay identical. It probably holds only if each combineLatest overload delegates to the same combine logic the old names used. That includes the start-up cases, where no value comes out until every source has emitted. It also covers the drop(1) in QuestionsViewModel and the firstAsResult in ShortcutIntentHandler, which depend on that first combined value. The call sites in the files I'm not editing here still need checking, and the old names can go once nothing uses them. Tests should pin down that the two-argument overload emits pairs in order and that the transform overloads pass arguments in position order.